Many of our RecyclerView adapters return their header, footer and maximum view-type values as raw numbers (100001, 100002, 100025), copied by hand into each class. These should come from one shared definition, so the reserved ranges stay consistent and nobody edits a literal in one adapter and forgets the others.

Right now MessageDetailListAdapter overrides getInnerViewTypeCount to return 100025, getLocalRecyclerHeaderViewType to return 100001, and getLocalRecyclerFooterViewType to return 100002. The same literals sit in TrackRecyclerAdapter, SeriesPopupSingleAdapter, TopicListModel, AccountAdapter, the Ytd adapters, TrackPickAdapter, TrackTopicAdapter, MessageSessionListAdapter, BarrageAdapter and BaseUserAdapter. Nothing ties them together. If the app's view-type space grows past 100025, or the header and footer values have to move, every copy must be found by hand, and a missed one can make types collide.

I'll keep these values in ViewTypeTools in the onaview package, which is where view types already belong, and have each adapter refer to them there. A shared base class isn't practical: the adapters extend different parents, including AttachableAdapter, HeaderFooterAdapter and RecyclerViewDataNotifier. Each file that isn't in the same package needs the import. The constants have to keep exactly the current values, so behaviour doesn't change. A simple check that the header, footer and max constants still equal 100001, 100002 and 100025 pins that down.